The stack-overflow listener in the public home screen implements a pull-to-refresh library interface named only `k`, with a callback named `a()`. Nobody can tell what the contract is for. The interface and its callback should have descriptive names so the recovery path is understandable and maintainable.

The StackOverflowErrorListener class implements com.handmark.pulltorefresh.library.k and overrides a(). The body of a() sets OCCURRED_MYHOME_STACKOVERFLOWERROR to true through AppContext.getSettings(). It then detaches itself by passing null to owner.listView.setStackOverflowErrorListener. So the callback clearly fires when the list hits a stack overflow. The single-letter interface and method names hide that, which makes the recovery logic hard to follow and easy to break.

I rename the library interface to StackOverflowErrorListener and its method to onStackOverflowError, matching the setter name already used on the list view. The implementing class keeps its simple name and refers to the interface by its fully qualified name, so the two don't clash. The interface declaration, and every place in the library that calls a() on it, probably need the same rename. Anything else implementing k has to follow, or it will no longer compile. The behavior stays the same: the flag is still persisted and the listener still removes itself. A test should fire the callback on the list view and check that the setting becomes true and the listener is cleared.